Several activities and gesture listeners, AllMyReportsActivity among them, refer to the gesture callback type as `BaseActivity$GestureEvent`. That form probably does not resolve to the gesture interface, so these classes fail to compile. They should reference the type correctly so the project builds, with gesture handling unchanged.

AllMyReportsActivity imports `com.tencent.obd.view.BaseActivity$GestureEvent` and declares its `gestureListener` field with that type, holding an `AllMyReportsGestureListener(this)`. Written with a dollar sign, the compiler probably looks for a top-level type literally named `BaseActivity$GestureEvent`. That name is unclear. GestureEvent is most likely a nested interface of `BaseActivity`, and Java source reaches nested types only through the dot form. DrivingSectionsActivity declares its field the same way, and SettingGestureListener implements the type the same way, so the fault is spread across files.

I import `com.tencent.obd.view.BaseActivity` and write `BaseActivity.GestureEvent` at each use. I could import the nested type directly and use the bare name, but the qualified form shows where the interface lives and reads the same in every affected file. The field and its initializer do not change otherwise, so runtime behaviour should be identical. I still need to check that every other remaining use of the dollar form gets the same treatment, probably including `AllMyReportsGestureListener`. The real test is that the project compiles. A light check could confirm that the listener assigned to the field is still a `BaseActivity.GestureEvent`.